The Android activities have many throwaway local variables that hold a value for one line and are then read once. Examples are a result code copied out of a parsed response just to be compared, or a holder built only to be returned. In VideoPlayActivity the like, unlike, collect and uncollect callbacks and the adapter's onCreateHolder all do this. The extra names add noise and make these handlers harder to scan. I want them inlined across the activities with no change in behaviour, so the response handling reads directly.

In VideoPlayActivity, onCreateHolder builds a VideoViewHolder from the item_home_vedio layout, stores it in a local, and returns it. Each of the four network callbacks for like, cancel-like, collect and cancel-collect parses the response into a LoginBean with gson. It then copies loginBean.code into an int named code and tests that against 0. Neither local is used again, so each adds a name and a line without making anything clearer. The other activities have the same pattern with boolean results of isChecked, getCode() values, and date arithmetic. This cleanup runs across all of them.

The fix is to return the new holder directly and test loginBean.code == 0 inline. Reading the field in place is equivalent because it is read only once in each handler. One alternative would be a shared helper that parses the response and reports success. I would rather not take that here. The callbacks differ in the icon they set, in how they update the tags and the count, and in the videoBean field they change, so a helper would be a real refactor. That goes beyond removing noise. Keeping the edit to pure inlining keeps each handler's behaviour the same.

There is one edge case, and inlining leaves it as it is. If the response does not parse and gson yields null, the dereference still throws at the same place. The else branches stay as they are. The like-count logic that reads the R.id.like_number tag is left alone, and so are the collect tag and isCollection updates. Nothing else in this file needs to change. A test should check that a code-0 response still switches the like and collect icons, adjusts the shown count by one, and sets isCollection. It should also check that a non-zero code leaves the icons, the count and isCollection as they were.